The ad blocker's request classifier returns bare numbers (1, 2, 4, 32, 64, 128, 256, 1561) for each resource type. Nothing beside them says what they mean or that they must match the values the blocking engine expects. The injected page script also hardcodes the JS bridge's window property name, although the class already declares that name as a constant whose comment warns the two must stay equal. I want each type code stated once as a named value next to the engine, and the bridge name written in one place only, so that neither can drift out of step without anyone noticing.

Today `requestTypes` picks a code for each intercepted request. A websocket scheme gets 256. An Accept header for CSS, HTML or images gets 4, 32 or 2. Then the path extension decides: 4 for css, 1 for scripts, 2 for images, 64 for fonts and 128 for audio and video. A Range header on an unrecognised extension also gets 128, and everything else falls back to 1561. The code never says what these numbers stand for. 1561 in particular means nothing to a reader, and a typo in any of them would silently misclassify requests. Separately, the generic-hiding script starts with a literal `window.fdmAdblock_6c1f2e9a`, while `JS_BRIDGE_NAME` holds the same string and its comment says it "Must equal" what the script reads.

The fix is to refer to named constants rather than repeat the values. Since these codes describe what the engine matches on, the engine class `AdblockEngine` is the natural owner: `TYPE_SCRIPT`, `TYPE_IMAGE`, `TYPE_STYLESHEET`, `TYPE_SUBDOCUMENT`, `TYPE_FONT`, `TYPE_MEDIA`, `TYPE_WEBSOCKET` and `TYPE_UNKNOWN`. Keeping a private table inside this class would still leave two sources of truth. I still need to confirm those constants exist there, or add them, with values identical to the current literals. For the bridge, I build the script with `JS_BRIDGE_NAME` instead of the literal. Then the "must equal" warning no longer fits, so the comment should just say that this is the window property where the injected script finds JsBridge. The script text that gets produced does not change.

Behaviour should not change at all, and that is the main risk. The audio extensions, the video extensions and the ranged fallback all map to the same code, 128, today, so they must keep one shared value. The fallback must still come out as 1561 exactly. Anywhere else that registers the bridge object under a window name should probably also use `JS_BRIDGE_NAME`, and that is worth a look. The same kind of cleanup applies in the history list, where item types 0 and 1 for day headers and page rows become named section and entry constants.

A test should check each branch of `requestTypes`: ws schemes, each Accept prefix, a sample of every extension group, a ranged request with an unknown extension, and the plain fallback. Each result should equal the numeric value it has today. Another test should check that the generated script still contains the exact bridge property name.